The pet search screen's code uses names that mislead readers. The number passed when loading the grid is called rows per page, and the comment says "3 rows per page", though the grid treats it as a column count. A variable holding a full SQL statement is called a pattern. Item and argument variables carry an unexplained "imt_" prefix. A spare local and a redundant cast on a null menu option add noise. I want the pet search code to read as clearly as the horse and sprite search views, with accurate names and comments, and no change at all in behaviour.

Today `PetSearchView` builds a star-filter menu whose last option is added as `(String) null`. `reload` loads "select * from pet" with the value 3. Inside `PetGridView`, the search method escapes double quotes and formats a `like` query against both `name` and `name_py` into a local called `pat`, then calls `loadQuery(pat, 3)`. `loadQuery` names its second parameter `rows_per_page` and passes it straight to `load` along with a `PetItemMapper`. The click handler collects every item's `name` into `imt_items`, wraps that list and the position in `imt_args`, and starts `PetViewPagerActivity`. `styleItem` takes an `imt_item` and sets its background, a square icon size, a transparent icon background, and the label color and size.

The problem is only one of naming. The value 3 is handed to `load` in every search view, and the horse view already calls it a column type, so it is probably the column count and not a per-page row limit. I'll rename the parameter to `cols` and change the `reload` comment to say three columns. `pat` holds a complete statement, so `sql` is the honest name. The `imt_` prefix means nothing to a reader, so the variables become `names`, `item` and `args`. The one-use `dp10` local just feeds `setSpacing`, so I'll pass the dimension in directly.

I'm doing this by renaming and not by restructuring or pulling shared logic out of the pet, horse and sprite grids. Those views clearly repeat each other, but merging them would change call paths and risk behaviour shifts. The same naming pass goes through the sibling pieces so they agree: `HorseSearchView` and `HorseItemFactory`, `SpriteSearchView` and `SpriteViewPagerActivity`, `PetItemMapper`, `PetViewPagerActivity`, `PetListRowHandler`, and `MachineInfoActivity`'s `load` parameter. The `outClass` constructor parameters become the field names they fill.

Dropping the cast on `menu.addOption(null)` is the one edit that can affect compilation. If `addOption` has overloads taking reference types of which neither is more specific than the other, a bare null becomes ambiguous and the build fails. I still need to check its overloads before relying on that. Everything else is local renaming inside method bodies or of parameters. Parameter names aren't part of any Java signature, so callers of `loadQuery` or `load` don't change. The `@Override` on `styleItem` is kept, so a typo in the method name would still be caught.

A test should pin down that behaviour is unchanged. For a given input, including one with a double quote, the search should produce exactly the same SQL text as before. `reload` and search should still pass 3 to `load`. A click should still start the pager with the list of item names in grid order and the clicked position. A styled item should get the same background, the same square icon size from `itemWidth`, and the same label color and size. The filter menu should still end with its null option.